When an element rebinds a prefix that an ancestor also binds, editing it through the undo manager resolves the prefix to the ancestor's namespace instead of the element's own. Separately, a propagating namespace-declaration update that collides with a descendant's declared prefix should be refused cleanly, leaving the tree and undo history untouched.

Prefix lookup in the name check and in the attribute-namespace helper goes through XmlUtilsCommon.getNamespaceIncludeParents. With a root bound to p=u1 and a child whose own namespace is p=u2, setting "p:x" on the child yields u1, and renaming it to "p:b" picks the wrong namespace. The innermost binding must win. JDOM's Element.getNamespace(prefix) already resolves in scope order, starting with the element's own namespace and declarations and then walking up to its parents. So I'll use that instead of a second resolver that disagrees with it.

In updateNamespaceDec with propagate set, collect gathers descendants that move to the new namespace. If one of them declares the new prefix with a different URI, JDOM would probably throw partway through applying the change. Before calling perform, I check every moved Element other than the target itself against its additional namespaces with Verifier.checkNamespaceCollision, and return false if any collide. The target is left out because its own declarations are probably checked earlier in the method; that still needs a look. The test should pin the u2 resolution for both the attribute and the rename. For a collision it should check three things: false is returned, the action count does not change, and the root keeps u1.